The institution search by institution types and zip code areas, and the related search that filters on troubles, fails or finds nothing when run against a database that is strict about types, such as the in-memory HSQLDB used for tests. Passing type id 1 and zip code area id 1 should list an institution of that type in that area, but today the query does not match. The searches should compare their ids as numbers so they work on strict databases as well as the production one. This matters because these searches drive what users see when they look for an institution.

The DAO assembles its where clauses by hand from the Long arrays it receives. For the institution types it starts with "where iit.InstitutionTypeId in ( " and then appends each element. For the zip code areas it starts with "and i.ZipCodeAreaId in ( ". In the trouble variant it builds a count subquery that ends in "koa_tr.TroubleId in ( ". Every element is wrapped in single quotes, so types {3, 7} become in ( '3' ,'7' ). The id columns are numeric, so each comparison is between a number and a character literal. A lenient database converts the string quietly. A stricter one such as HSQLDB may reject the statement or not match the way we expect, and that is probably why the search comes back empty.

The values all come from toString() on the array elements, which are probably Longs and so print as plain digits. The smallest fix is to drop the quotes and emit the numbers directly, in the first element and in every " ," append, for all four lists: types, both zip code area lists, and trouble ids. Switching to a PreparedStatement with placeholders would also work. But the in-lists have variable length, and the surrounding code, and the callers that pass SQL fragments around, are built on StringBuffer concatenation. That would be a larger rewrite than this problem needs. I'll also update the example comments so they show in ( 3 ,7 ) and in ( 4 ,9 ). InformationDAO.getTroubleIdssb quotes trouble ids the same way, so it needs the same change to keep the two searches consistent.

Some edge cases stay as they are. Empty arrays still leave isb or zcasb null, and the append after the loop then fails, as the comment already says. The leading count comparison, which puts types.length in quotes as '2', is a separate thing from the in-lists. It is also a number compared with a string, so it still needs a look on the strict database, but I'm not touching it here. A null element would still fail at toString(), before any SQL is built. Callers probably never pass one.

A test should go through the session bean against the in-memory database. It should insert an institution linked to type 1 in zip code area 1, with a kind of appointment, then call getInstitutionValuesByInstitutionTypes with a type of 1 and an area of 1, and assert that the institution's name comes back. That fixes the numeric in-list behaviour end to end.